Our analytics tracking calls in the click listeners, dialogs and fragments cast null to Properties and Options and import those types just for that. This clutter should go, so the calls read plainly, while the same events still fire with no properties.

Right now the buy-load click on the empty favorites list calls `Analytics.with(host.getActivity()).track(...)` with `(Properties) null` and `(Options) null`. The `Options` and `Properties` imports exist only for those casts. The same pattern repeats in other listeners and in `WalletsFragment`. The casts add noise and keep otherwise unused imports alive. I want bare `null, null` instead.

I prefer this to switching to a shorter `track(event)` overload. Keeping three arguments keeps the call on the same method and avoids assuming how the shorter overloads forward their defaults. Bare nulls only compile if `track` has a single three-argument overload that accepts them, or one clearly most specific. I still need to check that against the Segment `Analytics` class, because a second overload would make these calls ambiguous. `Analytics` itself stays imported here. In files like `WalletsFragment`, `Properties` and `Options` may still be used elsewhere, so their imports need a look before removal. The build must compile cleanly, and each event name must stay the same, still sent with no properties or options.